The class that RequestExecutor hands to the JWT builder for serializing claims is called JwtClaims. Its base is called AbstractClaims. Both names suggest a claims model, but the classes only turn values into JSON bytes, which misleads readers. Rename them so the names say what they actually do. Behaviour must not change.

When RequestExecutor builds a token, it passes a JwtClaims instance to serializeToJsonWith, cast to Serializer<Map<String, *>>. JwtClaims is an empty subclass of AbstractClaims<Map<String, Any>>. AbstractClaims implements the jjwt Serializer and writes the value through GsonUtils.toJson as UTF-8 bytes. Its own doc comment already calls it a JSON serializer for headers and claims, so the names are what's off. I'll rename the base to GsonSerializer, since Gson is the real detail and the class is generic over T. I'll rename the subclass to ClaimsSerializer. Folding the subclass away and using the generic base directly is another option, but keeping a named concrete class keeps the call site readable.

The work is renaming both classes, updating the import of auth.jwt.JwtClaims in RequestExecutor, and changing the cast expression. The cast and the builder chain stay the same. Any other references to the old names elsewhere still need a search. A test should check that a token built before and after the rename has identical claim JSON bytes.